When downloading or playing back a synthesized voice translation fails, the conversation screen gets stuck. The app still thinks it is talking, so the mic never returns, and in auto-mic mode it never starts listening again. Failures should hand the microphone back exactly as a successful playback does. Separately, the generic "something went wrong" layout should not be shown in the error path that already routes to login or no-internet handling.

Right now `downloadVoiceSound` only logs in its `onError`, and the doc comment even admits that `talking` stays true until the user acts. The playback `onFailure` callback clears the speaking flag on the translation and refreshes the history row. It leaves `talking` and the mic state untouched. So any network or playback error leaves the screen in a talking state with no mic. The success path after playback probably restarts recording when `automic` is on, or otherwise resets `talking` and shows the mic. That should be confirmed. I'll mirror that in both failure paths: when `automic` is set, call `onClickRecord(V2VOneDeviceItem.Type.AUTO, AdviceType.UNDEFINED)`, otherwise set `talking = false` and call `view.showMic()`. I'll also update the Javadoc. I'm repeating the small branch rather than extracting a helper for now, to match how it's already written elsewhere.

In the error handler that decides between login and no-internet, the "something went wrong" layout is enabled alongside those more specific screens. I'll pass false instead, since those cases have their own UI. Other exceptions handled further down may need to enable it themselves, so that needs a check. Tests should force the download error and the playback failure, in both auto and manual mode. They should assert that `onClickRecord` runs with AUTO in auto mode, and that `talking` is false and `showMic` is called in manual mode.